The sound list's selection handler is out of step with the current track and sound API used elsewhere in the editor, so it no longer fits the rest of the code. Selecting a sound should still turn off the previous sound, look up the newly selected one, and enable the play, loop and test actions.

When the list selection changes, SelectionListener clears a flag on the previous currentSound by calling setSelected(false). If something is selected, it resolves the string through document.getTracks().findSound and enables playSoundAction, loopSoundAction and testSoundAction. Other callers now go through the tracks collection with different names: addTrack where addSoundEvent was used, and getTracks().findStream for images. So findSound and setSelected here probably no longer match what the tracks object and the sound class expose. I am switching the call to setPlaying(false) and the lookup to getTracks().findTrack(selection). I am keeping the handler's structure rather than reworking how currentSound is tracked.

The null-selection case must keep working as the comment describes. The old sound is still turned off, but currentSound keeps pointing at it and the actions keep their states. The comment says "deselected", which may need rewording now that the call is setPlaying. I also need to check that findTrack returns the same type that currentSound holds.

A test should pin down two things. Switching from one sound to another clears the earlier sound's playing state and enables the three actions. Clearing the selection leaves currentSound unchanged.